Being on the way to one meet does not stop me from setting off for another. While I'm travelling to Lunch, tapping the status button on Tea's page should refuse and show the "multiple current meets" toast. Instead the guard never fires, so a user can end up with two active journeys. Separately, when a meet ends and my cloud history was empty, the stored HistoryMeetList should hold just that meet's id, with no stray leading separator. The home-screen tests are also loose in several places. They should pin exact values so these regressions cannot slip through.

The set-off handler in MainMap_Activity already has the right guard. If hostCurrentMeet differs from this meetID, is in aliveMeetList, and hostCurrentProcess is strictly between 0 and 100, it toasts multi_current_meets. The handler reads hostCurrentProcess from mtUserDao.findUserDynamicData(hostID), but it never assigns hostCurrentMeet from that record. So the first condition compares against whatever value the variable already holds, and the toast never appears in practice. The fix is to read getCurrentMeet() from the same dynamic data and parse it. The server hands back several "empty" forms, so I skip null, empty, "null" and "<null>" before calling Integer.parseInt, the same way the process value is already guarded against "null".

To test this I add a second meet, Tea, for me and Bob in the existing set-off test. Before doing anything, I wait until Tea's page has a view with a waiting counter of "2". With two pages alive, the helper that clicks R.id.statusController through the activity may hit the wrong page. So I click through the Lunch page's root instead. After the Lunch take-off has pushed to Bob and Carl, I click Tea's status button and expect the toast.

The history bug is in the same class. When HistoryMeetList is an empty string, joining it with the new id probably produces a leading separator, so it is worth a look at how MFormat.jointString behaves on empty input. I only special-case the empty string: it becomes just the id, and otherwise the join stays as it is. I could change jointString itself, but it is likely used for other lists, and its behaviour there should not shift under them. The ending-meet test then asserts that HistoryMeetList equals exactly the ending id, not merely that it contains it.

The reminder test had a weak spot. Tea's two-hours-before take-off and Lunch's one-hour-before take-off both landed at start - HOUR, so the sorted times could not tell which alarm was which. Moving Tea two hours earlier with a one-hour reminder, and moving Set one hour later, gives three distinct expected times: start - 24 h, start - 2 h and start - HOUR. Set's reminder still stays suppressed by its pre-set flag, and Silent has no reminders. The alarm with the highest request code is now Lunch's take-off. So the notification checks switch to lunch + "22" and a body containing "Lunch".

In the updater test, I add Dan as a member who never sets off, with status "0". MemberStatus should then read "1,40,100,0", and LateList should include Dan along with me and Bob. An untouched member has to count as late, and the test should hold that regardless of how the updater reaches it.

The other checks get tightened as well. The rater's negative button must open exactly "market://details?id=com.alvalor.meeter", not just anything with that prefix. Alongside this, the Google Maps route intent goes from home to destination, not the other way round. The VIP map's maps button should also route from home to the selected member's coordinates, so those map tests change with this work. What the tests need to pin down, then, is this: the refusal toast on a second meet while one journey is in progress, an exact history value, distinct reminder times, late marking for members who never set off, and exact URLs.